The doc comments on the AppModule bindings, and on BindArticleLoaderFactory, refer to packages as "d.tab" and "d.article". No such packages exist; the real ones are domain.tab and domain.article. Readers trying to tell the two TabSaver types and the two ArticleLoader types apart get sent to names they cannot find. The comments should name the packages as they are actually called.

AppModule binds two TabSaver interfaces, one in domain.tab and one in domain.publisher, through bindTabSaver and bindFeedTabSaver. It also binds two ArticleLoader interfaces, one in domain.article and one in the articles package, through bindArticleEntryLoader and bindArticleLoader. The method signatures already use fully qualified names such as jp.co.valvilio.InfoseekNews.domain.tab.TabSaver. The comments explaining the split, though, say "d.tab" and "d.article", while the TabSaver ones spell out "domain.publisher" in full. That is inconsistent, and the "d." prefix does not match any package in the signatures. These comments exist only to separate look-alike types, so an unclear package name defeats their purpose.

I'll replace each "d." with "domain." so the comments match the qualified types in the signatures beside them. Shortening "domain.publisher" instead would leave readers with abbreviations that don't match anything in the code. The same wording appears in the BindArticleLoaderFactory javadoc, so that gets the same fix. This touches comments only: no bindings or types change, and there is no behaviour for a test to pin down.